When a dashboard row is reused for a carousel or featured-products block that has no collections, the row keeps showing the previous block's collection. Its title stays, its products may stay, and "View all" still opens that old collection. Such rows should instead show no title, and tapping "View all" should do nothing. Otherwise users see and open content that does not belong to the block.

Both the single-collection carousel holder and the featured-products grid holder wrap their collection binding in `block.collectionsObjects.firstOrNull()?.let { ... }`. When the list is empty, none of that binding runs, so a recycled view keeps the earlier collection's title, products, fill and `viewAll` click listener. A guard that skips work is not enough here, because RecyclerView recycles views and every bind has to overwrite every field. So I'll take the collection as a nullable value and always assign. The carousel gets a null adapter when there is no collection, and the grid gets an empty product list. The title is set to `collection?.getFilteredTitle()`, which is null. The click listener is still replaced every time, but with a body that only calls `onCollectionClicked` when a collection exists. Replacing the listener, rather than clearing it, keeps the code the same in both holders.

For the test, I'll launch `MainActivity` and take the `DashboardFragment` adapter's items. I'll swap the blocks at positions 5 and 7 for new `SettingsBlock`s of the same type with no collections, then call `setItems` and lay out again. For each of those rows, the test checks that `collectionTitle` text is empty and that clicking `viewAll` starts no activity. I'm assuming positions 5 and 7 are the carousel and grid types. That needs a check against the dashboard data.